The activities are full of redundant casts on findViewById results and raw List types, so the compiler and IDE flag unchecked and redundant-cast warnings everywhere. In the scan activity the view lookups are cast by hand and the file list is declared as a raw List. The code should be type-safe and warning-free, with no change in behaviour.

In MyScanActivity's onCreate, each view lookup (scanback, photoicon, deletebtn, selectbtn, filesGridView) is cast explicitly to ImageView or GridView. The file list returned by FileLister.listPictures is held in a raw List. findViewById is generic on the API levels we build against, so the casts only add noise and redundant-cast warnings. The raw List causes unchecked warnings wherever its elements are used. I am dropping the casts and letting the field types drive inference. That is the same cleanup I am applying across HelpActivity, SetActivity, FilesActivity and the others, so the codebase stays consistent.

For the list I am declaring List<String>, on the assumption that the FileLister methods return string paths. I still need to confirm their actual return types, including the branch for recordings, so the assignments compile without new casts. Behaviour must not change: the same views are bound, the adapter is still built before layoutButtons, and the PHOTONAME default stays true. A clean compile with no new warnings, plus a quick check that the photo and video grids still populate, is enough.